Calling getKeySize on an EdDSA key fails when its key objects were built through a named JCA provider such as SunEC, not the project's own EdDSA key classes. It should report the curve's size, 255 bits for Ed25519 and 448 for Ed448, however the key was loaded.

Today getKeySize casts publicKeyInstance, or else privateKeyInstance, to EdDsaPublicKey or EdDsaPrivateKey and asks that object for its size. Once a provider's KeyFactory builds the key from the encoded spec, the instance is that provider's class, not ours. The cast then throws a ClassCastException. The reworked key classes now implement the JDK's EdEC interfaces, and they probably no longer carry a getKeySize of their own.

The container already knows its curveId, so I take the size from an EdDsaParameterSpec built on that curveId in both branches. Reading getParams() from the instance and mapping the curve name would also work, but the curve id is already on hand. I keep the rule that a container with neither key returns 0. The spec constructor throws KeyDataException for an unknown curve id, so I need to check that curveId is probably already validated when a key is loaded. The test should load one Ed25519 key both with no provider and with "SunEC" and expect 255 in each case. An Ed448 key should give 448.